The family access screen still follows the old conventions for activities and views. It builds its presenter in the old base-activity hook, implements the old error and redirect callbacks, and caches family rules through the settings utility. The shared base activity, the view contracts and the app-level cache are being reworked, and the other family-control screens are moving with them. This screen has to follow the same way so that it still compiles. The rule list must still be cached where the rest of the app now reads it.

Today the activity builds its FamilyControlPresenter in an overridden initPresenter, and it has its own private initView that sets the title, the menu icon and the click listeners. It implements onErrorCode and onRedirect from the view contract. When the rules load, it hands them to the adapter and stores them through SettingsUtils.setFamilyRules. The menu and empty-layout buttons reach FamilyNewGroupActivity through onRedirect, and the menu path is still capped by the adapter's item count of 10 or more.

The base activity now probably expects the presenter to be built in a protected hook named initView. The contracts now name the callbacks showError and navigateTo. So my private initView would collide with the base hook, and I rename it to initViews. That matches SchdulesActivity and the new AddSchduleActivity. Folding my view setup into the base hook is not a good idea. onCreate calls the setup only after setContentView and ButterKnife.bind, and I should check when the base class calls its hook. That is probably before the views are bound. The caching moves to app.setFamilyRules, as ControlConnectDeviceActivity now does. SchdulesActivity reads the current rule id through app, so the cache belongs there now.

I rename every call site of onRedirect, including the two inside the click handler, so nothing points at the old name. The 10-item cap stays as it is. I still need to check the other implementers of FamilyControlContract's view and any code that reads SettingsUtils for family rules. A test should confirm that the presenter exists before the first load. After a load, app should return the same rule list. Both add buttons should still open FamilyNewGroupActivity, and the menu button should be blocked at 10 groups.